Several places in the activity code pass bare numbers where the Android framework has named values: a result code of 0, a toast duration of 0, an SDK level of 8, and a camera request code of 2. Readers must remember what each number means. Replace these with the framework's or the activity's own named values, and change nothing about behavior.

In FinishHandler, once the work finishes, the code builds an Intent with a "success" extra set to true. It then calls setResult(0, i) on the parent activity and finishes it. The comment says that the code is 0 and that the caller reads the "success" extra. It never says that 0 is RESULT_CANCELED, so a reader can easily take it for a success code. I'll pass Activity.RESULT_CANCELED, which means importing android.app.Activity, and reword the comment so it names the constant. I'm not changing the value to RESULT_OK. The caller reads the "success" extra, and some caller might check the code too, so any change in value needs its own look.

DismissHandler has the same setResult(0, ...) and gets the same edit. In other files, the toast duration becomes Toast.LENGTH_SHORT and the SDK check uses Build.VERSION_CODES.FROYO. The camera launch uses AttachmentsActivity.CAPTURE_CAMERA, so that field can't stay private. A test should confirm that the result code is still RESULT_CANCELED and that "success" is still true.